In the change-record list handler in ChangeActivity, the parsed response is a JSON array but the variable holding it is named `jsonObject`, and each element is called `obj`. The misleading names make the parsing loop harder to read and maintain. I want clearer names that match what each value actually is, with no change in behaviour.

When the handler receives the message, it parses `msg.obj` as a string into a `JSONArray` but stores it in a variable named `jsonObject`. It then walks the array, taking each element as a `JSONObject` named `obj`, and builds a `ChangModel` from thirteen `getString` calls before adding it to `models`. The name `jsonObject` suggests the wrong type to anyone reading the loop, and `obj` sits uncomfortably close to `msg.obj` a few lines above. I'll rename them to `jsonArray` and `item`. That is purely a rename, limited to this block, so nothing outside it needs changes.

The existing comment says any missing key throws and ends the loop, while rows read before it are still shown. That stays true because the try block, the field order and the `getString` calls are all unchanged. I'm deliberately not touching that error handling here, to keep this change behaviour-neutral. Because nothing observable changes, a test would only confirm that a well-formed array still fills `models` and the adapter as before.